The hand-maintained binding classes for layouts such as item_message look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the class, `views` in some and `work` in others. The lookups should go through the standard AndroidX view binding support instead. That keeps one consistent, library-maintained way of finding child views by id and drops the dependency on the scattered custom helper.

ItemMessageBinding.bind looks up imgMessageType, tvMessageContent, tvMessageDate and tvMessageSender in order, inside a labelled missingId block. Each lookup goes through ViewFinder.findView(rootView, id). If one of them returns null, the block breaks out so the missing id can be reported. The other binding classes do the same thing, but they import ViewFinder from either `views` or `work`, which is inconsistent. My plan is to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and replace the import to match. I am not unifying the custom helper, because the library method is exactly what generated view binding code uses for this job. I will keep the casts, the field order and the break-on-null flow as they are.

The thing to watch is behaviour. ViewFinder.findView's semantics still need a look. If it never threw and returned null for a missing view, the error path stays the same. I also have to check that the viewbinding artifact is on the classpath for the classes that do not already import ViewBinding. After this, any leftover ViewFinder classes can probably go. A test should inflate item_message and bind successfully, and it should check that removing one id still produces the missing-id failure for that id.